The data-binding classes, RootLayoutBinding among them, override their lifecycle methods under single-letter names: a(), d(), e() and j(). Readers cannot tell which override does what. They should use descriptive names for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind.

Right now RootLayoutBinding's constructor ends by calling e(). That sets mDirtyFlags to 0x1L and then calls j(), which probably schedules a rebind. a() resets mDirtyFlags to 0, and d() reports true while mDirtyFlags is nonzero. So the bodies already match executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names hide that. This is a pure rename: every body stays as it is, and the constructor calls the renamed invalidate method.

Renaming only RootLayoutBinding would break things. These are overrides, so the abstract parent classes they extend must declare the new names, and so must whatever base provides j(). Sibling bindings follow the same pattern and have to move together. Examples are VideoPlayerBinding, RelativeBinding, EmptyViewBinding, RetryBinding, AppBarBinding, ProgressDialogBinding and NoInternetBinding. Comments that mention d() or a() need updating too. I still need to check callers outside these classes. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().